The generated schema bindings no longer match the recompiled type system. ArrayOfLegDelay, along with its sibling types, looks up a handle that the current compiled schema probably no longer contains. That lookup runs when the interface initialises, so using the interface fails. The bindings must resolve against the current type system again.

Today ArrayOfLegDelay sets its static `type` field when the interface loads. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name sEB1C4012C590D7ECD0FA45CDEB404720, then resolveHandle("arrayoflegdelay8c52type"). The type system name stays the same, but the per-type handle suffixes have probably changed in the regenerated schema. If the handle does not resolve, class initialisation fails, and every factory method and accessor fails with it. I could regenerate the whole holder or rename the system, but the loader name is unchanged, so updating the handle to "arrayoflegdelay69abtype" is the smallest fix that matches the new output.

This is not limited to one file. Journey, JourneyService, JourneyRequest, Leg, LegPayload, FlightDesignator, InventoryLegKey, PrintRequest, FindPersonRequest and the ArrayOfPersonInfo/PersonName/Voucher interfaces all need their new suffixes at the same time. Any interface I miss would fail on first use. A test should load each interface and assert that `type` is non-null and resolves to the expected schema type.